The same recycler-view helper (load-more paging plus a scroll-to-top button) is referred to under many different class names across screens: RecyclerController here, and RecyclerDecorator, Paginator, ListDecorator, ItemsAdapter and others elsewhere. This makes the code hard to follow and maintain. Every screen, including the library styles screen, should use one consistently named helper, with paging behaving as it does today.

Right now LibraryStylesActivity keeps a nullable `recyclerController` typed as RecyclerController. It builds it in setup with `RecyclerController(this, list)` and wires `setLoadMoreAction { loadMorePostsPage() }`. Other screens build what looks like the same helper under different names. They all take an activity and a RecyclerView, and one passes a third argument, 15. They use `setLoadMoreAction`, `setLoading`, `setLoadMoreEnabled` and `setScrollToTopButton`. I'm settling on ScrollToTopController as the single name. It says what the helper adds beyond a plain adapter, and "Decorator" wrongly suggests an ItemDecoration. Renaming the type here and at each call site is better than adding aliases for every old name, which would leave the confusion in place.

In this file I change the import, the field type and the constructor call. I keep the `recyclerController` field name and its nullability, so the safe-call on `setLoadMoreAction` stays as it is. While I'm in the imports, I drop the duplicated NoOpObserver import. The unified class has to expose every method the call sites use, and the old class names need a project-wide check so that none remain. A test should confirm that scrolling to the end of the styles list still calls `loadMorePostsPage`, and that every screen still compiles and pages as before.